Each mission type cleans up a reused list row's spinning icon in its own slightly different way. Some never clear the stored animator, and some only straighten the icon when an animator was found. Every mission type should reset a reused row's icon the same way, so no stale spin or tilt leaks into another mission's row.

In MissionInsAndPlay, binding a row reads the icon's R.id.mission_item_icon tag. If it holds an ObjectAnimator, the code cancels it and clears the tag, then always sets the rotation back to 0 through ViewHelper. That is already the complete behaviour. The sibling classes (MissionShareApp, MissionUninstallApp and the base updateMissionUI) each carry a near copy that drifts: rotation reset only inside the if, or the tag never cleared. So I'm putting one protected static stopIconSpin in MissionAbstract that matches this class's version and calling it everywhere, alongside a stopCountdown for the center-tip timers.

For this file the bind result does not change. The ViewHelper import becomes unused and goes. ObjectAnimator probably stays because the spin is still started here, but that needs a look. A test should rebind a row whose icon carries a running animator and check three things: the animator is cancelled, the tag is null, and the rotation is 0. It should also rebind a row with no animator and check the rotation still ends at 0.